Actor portraits in native Bedrock UI screens use the vanilla Java renderer for every entity. A horse, the local player, or an NPC-named actor looks like the Java entity even when the server's Bedrock packs define how it should look. The portraits should draw pack-described actors the same way the world does, with their Bedrock models, textures and animation. Those animations should keep playing from frame to frame. Entities the packs do not describe should render as they do today. Without this, screens look wrong on servers that ship custom entities.

The entity render dispatcher mixin already swaps in two Bedrock renderers. When the renderers are rebuilt, it clears and recreates the world actor renderer and hands the context to BedrockPlayerSkins. In bedrock$stateRenderer, it returns the world actor renderer for BedrockWorldActorRenderer.State and a skin renderer for avatars. A portrait state extracted for the GUI matches neither, so it falls through to the original renderer. That is why pack-described actors in portraits come out vanilla.

NativeUiActorPortraits will own a BedrockGuiActorRenderer that is built from the renderer provider context and cleared when it is replaced, the same way the world actor renderer is handled. The dispatcher mixin needs two small hooks. The first passes the context along with the skin renderer's in the reload method. The second returns the portrait renderer whenever the state is a BedrockGuiActorRenderer.State. I am putting the renderer behind the portraits class, not in another field here, because the portraits decide per node which actor is drawn by the Bedrock GUI actor renderer and which falls back to its own renderer. The GUI renderer also has its own picture-mode wrapping for render types, and that belongs with the GUI code. The state check runs before the avatar branch, so a player drawn through the GUI actor path is not taken by the skin branch.

The main edge case is ordering. The renderer is null until the first reload, so a GUI state can only exist after rendererContext has run. A test should load a pack that describes minecraft:horse and set the renderer context. It should then pin down that a horse portrait produces a BedrockGuiActorRenderer state and is drawn by that renderer under its context.